In the course list tab, the first load does not behave like a refresh. It requests page 0, and the result is appended to the list instead of replacing it, so the first page is numbered differently from a pull-to-refresh. The first load should fetch page 1 and reset the list.

Separately, a list response that arrives after the tab's views are gone should not crash the app.

Right now `page` starts at its default of 0, and `lazyLoad` sends it unchanged. So the first request asks for page 0, and in `getLiveListSuccess` that result falls into the append branch, because only `page == 1` clears `datasList`. A pull-to-refresh sets 1, so the initial load and a refresh disagree about which page is first. Load-more then raises from whatever value is current. I'll set `page = 1` inside `lazyLoad` itself rather than just initialising the field to 1. That way a repeated lazy load, after load-more has raised the counter, also starts over and clears the stale list. I'll update the field's comment and the clear/append comment to match.

The callbacks also touch `rcviewContent` right after closing the dialog. If the fragment's views have been torn down before the presenter answers, that reference is probably null and the call would throw. In both the success and fail callbacks I'll close the dialog and then return early when `rcviewContent` is null. The other `CourseFragment`, which uses inline listeners, needs the same two fixes.

A test should pin down three things:
- the first `lazyLoad` passes page 1 to `getLiveList`;
- its result replaces any existing items;
- a success or failure delivered with a null `rcviewContent` still closes the dialog and does not throw.